The method that asks for location permissions and launches tpms_service is named loadThread in CarActivity, MotoActivity, TriBActivity and TriAActivity. It loads no thread, so anyone reading onCreate is misled about what happens there. Give it a name that says what it does, the same in all four activities, and tidy the local names around it. Behaviour must not change.

Today onCreate in each of the four activities calls loadThread() right after SendMessage(0). That method requests the location permissions at runtime on API 23 and up. It then starts tpms_service, through startForegroundService on API 26 and up and through startService below that. No thread is involved, which is why the name misleads. I rename it startSensorService in CarActivity, MotoActivity, TriBActivity and TriAActivity and update each call site in onCreate. Only one name is used, so the four screens stay consistent and a search finds all of them.

While I'm in CarActivity, I rename the local Message in SendMessage from midDisplay to msg, because it carries any message code, not a display one. I also build the foreground-service Intent inline, as the pre-O branch already does. Nothing else changes: the permission checks, the request code, the SDK conditions and the timing of the call all stay as they are. It is a pure rename, so the build is the real check. After it, I still want to search for any remaining loadThread references, whether in layouts, reflection or other classes, and run each activity once to confirm the service still starts.